On the pay result screen, leaving while the payment status is still being polled can crash the app, because a delayed retry runs against an activity that is already gone. Also, polling should reliably stop at the "result unknown" state rather than overshoot it.

The activity polls the payment result by posting QUERY_ALIPAY_RESULT messages to a handler. The handler keeps a weak reference to the activity and calls mReference.get().getResult() without a null check. If the user leaves during the 2-second wait, the pending message still fires. The reference may already be cleared, which gives a NullPointerException. Or the activity is destroyed, and getResult then touches views and starts another request. I want two layers of protection. onDestroy clears the handler's pending callbacks and messages. handleMessage also checks that the activity is non-null and not isDestroyed() before calling it, in case a message slips through.

Separately, the unknown-result branch only matches when flag equals 6. The comment says polling from 2 reaches 6, and a retry after an error starts at 3. If the counter ever skips past 6, polling would never terminate. So I want that check to be flag >= 6. A test should finish the activity while a retry is pending and confirm getResult is not called afterwards.